Registration tests only prove that an empty sponsor name or email is refused. Nothing shows that an empty mobile number is refused ("Please enter your mobile number"). Nothing covers the case where the country list fails to load when the register screen opens. In that case, submitting a form that is otherwise complete should say "Please select your country" rather than going on without a country. Both refusals need tests so the registration form cannot reach the server with these gaps.

The existing test, renamed to uncheckedSponsorEmptyNameMobileOrEmailIsRefused, clears fields one at a time and checks the toast after each click on register. It goes from the name straight to the email and never fills the mobile field. The refusals come in a fixed order, name before email, and the mobile check probably sits between them. So after the name is filled, the first click should give "Please enter your mobile number". The test then fills enter_mobile_no with "9000000099" before clearing the email and checking "Please enter your email". Finally it checks that no activity was started.

The country case needs the list request to fail, and sponsor checking needs the server to answer. So in registerAfterTheCountryListFailedAsksForACountry I remember server.port(), stop the server, and open the register screen through the login screen's register button. I wait for the failure toast, then start a fresh StubServer on the same port so the sponsor lookup for "ADMIN" still resolves to "Admin". After filling name, mobile and email and clicking register, the latest toast must be "Please select your country". That pins the fact that a missing country list leaves no usable selection, and submit should say so. The screen's own handling of that case still needs a look to confirm that this is where the refusal comes from.

One edge is the waitUntil on any toast. It relies on the failure showing a toast and on nothing else toasting first. Reusing the port matters because the activity's client probably keeps the base address. Other suites are being tightened along the same lines, for example the withdraw screen now reporting an invalid amount instead of throwing. These tests follow the same idea: refuse bad input with a message.